The review screen's video upload item does not build. The adapter that shows uploaded videos uses the thumbnail view under the name that view binding normally derives from its layout ID, `review_media_upload_video`. The binding class exposes that view under a shorter, different name, so the reference does not resolve. The binding should expose the view under the name derived from its ID, so the adapter compiles and the naming stays predictable.

Today `ReviewMediaUploadVideoBinding.bind` looks up `R.id.review_media_upload_video`. It casts the result to `ShapeableImageView` and stores it in a public field called `uploadVideo`. `VideoUploadAdapter.bindVideo` refers to `binding.reviewMediaUploadVideo` in both branches: for the local bitmap frame, and for the remote thumbnail with its play foreground, click listener and tag. That name is the camel-cased form of the ID, which is what view binding normally derives. So the field name is the odd one out, and I should fix it here rather than change the adapter. The other bindings in this area are being brought in line the same way. `ReviewMediaBinding` moves to `mediaBtnUploadImage` and `mediaBtnUploadVideo` to match `media_btn_upload_*`, so renaming this field fits that direction.

The rename covers the public field, the private constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. `uploadVideoDeleteAction` keeps its name. I'm probably right that its ID already matches it, but I should check that `R.id` lookup too. The constructor is private, so `bind` is the only caller. I still need to search for other uses of `uploadVideo` on this binding. The null check and `break missingId` path stay the same. A test should inflate the layout, call `bind`, and assert that `reviewMediaUploadVideo` is the view with ID `review_media_upload_video`. It should also check that a layout missing that view still takes the missing-ID path, which reports the resource name.